The router settings screen no longer compiles against the current RxJava and base activity APIs. It subscribes to the cloud delete calls through an unclear single-letter method, and it reads a `mContext` field the base activity no longer provides. The aim is for both device-removal paths to build and behave as before. Removing a router that is online remotely, and deleting a device from the list, should work unchanged.

In `ActivitySettingRouter`, `prepareDevice` and `deleteDevice` each call `CloudApi.removeDevice(mac)`. They attach a success lambda and an error listener through a method named `a`. On success, `prepareDevice` moves on to `queryDeviceByIp(deviceInfo, false)`. `deleteDevice` hides the loading dialog and toasts `delete_successful`. It then drops the device from `DeviceManager` and `ConnectionManager` and refreshes the list. Other screens in this set of changes switch the same `.a(...)` calls to `.subscribe(...)`. The base activity now exposes a public `context` field, so `mContext` no longer exists. The fix is a plain rename in both places: call `.subscribe(onSuccess, onError)` and pass `context` to `Toast.makeText` and `DeviceManager.removeDeviceInfo`.

I keep the two-argument subscribe form so that `SettingRouterDeleteFailureListener` and `SettingRouterDeleteErrorListener` still receive errors. Those listener classes probably need a check that they implement the `Consumer<Throwable>` type that `subscribe` expects. I am not adding lifecycle binding here the way the widget screen does; that would change behaviour and is out of scope. The branch that skips the cloud call when the device isn't online remotely stays as it is. A test should check three things. A successful removal removes the device and refreshes the list. A failed removal reaches the error listener. The offline path calls `queryDeviceByIp` with `true`.